Each of the app's Robolectric test classes (MoreTest, StartTest, AccountsTest and others) repeats the same runner annotation, the same BackendServer field, and the same per-test start/freshProcess/stop methods. Keeping those copies in step is tedious and easy to get wrong. Every test class should get that per-test setup and teardown from one shared place instead.

Right now MoreTest carries @RunWith(AppTestRunner.class), a private BackendServer field, a @Before that begins a new server and calls TestSupport.freshProcess(), and an @After that stops it. StartTest, AccountsTest, EventsTest, PicturesTest, MyTabTest and TimelineTest hold the same copy. I'm putting all of it into an abstract base class, AppTest, that carries the runner annotation. JUnit 4 honours an inherited @RunWith and runs superclass @Before/@After methods, so subclasses behave the same. A JUnit rule could also do the job, but the tests read `server` directly, for example TestSupport.signIn(server, 1), so an inherited field keeps them unchanged.

That means the field has to be protected, not private. In MoreTest the class now extends AppTest, and the junit After/Before/RunWith imports and the AppTestRunner import go. The stubserver.BackendServer import stays, probably because other code in the file still names the type. The method names startServer and stopServer must not be reused by any subclass, or they would override the base class setup. The test to trust is the existing suite passing unchanged.